On the year view, every ordinary day number in the small month grids is drawn in the same pink that is meant for marking special days. With nothing set apart, real markings such as today or days with events cannot stand out, and pink text on the page is harder to read. Ordinary days should appear in a plain, neutral grey that still reads clearly against the year page background.

I need to switch the app to the Year tab and look at the small month grids. The task says the day numbers all come out pink. The colour for ordinary days is probably taken from an accent or marking attribute in the year month drawing code, where a neutral text colour was meant. I still need to check which paint or attribute feeds it. The fix belongs there: ordinary days get a neutral grey with enough contrast, and the pink stays only for days that really are marked. Tinting the whole view or overriding the colour in the theme would also touch the markings we want to keep.

A test has to pin this down. Checking a resource ID would only prove that one wiring exists, so the test should look at what is actually drawn. I set up the calendar, open MainActivity, and tap the "Year" label by sending a touch down and up at its window position. Then I draw the decor view onto a Canvas that overrides drawText and counts the paint colour of every one- or two-digit string. The colour used most often is the ordinary-day colour, since markings are few. I also sample the background pixel just inside year_list_recycler.

The test requires that colour to have HSL saturation under 0.1, so it is a true grey and not a faint tint. Its contrast with the page must also be above 4.5 as measured by ColorUtils.calculateContrast, so a washed-out grey fails too. The failure message prints both colours in hex so a broken build shows what went wrong. Picking the most frequent colour keeps the test stable as long as marked days are few.